Several places that probe the system, such as reading the app version, still wrap a caught error in our own failure holder. That duplicates the Kotlin standard library's failure type. The same pattern should use one shared failure representation everywhere, with no visible behaviour change.

In this screen lambda, the version lookup builds the string from `packageInfo.versionName` and `getLongVersionCode()`. Any Throwable from the lookup is stored in `versionResult` as a `FailureResult`. The `instanceof FailureResult` check then turns that failure into a null `versionName`, and a null leads to `cachedVersion = "\u2014"`. The application class, the attachment picker and the power-state reporter all use the same try/catch/instanceof shape. So I am switching every one of them to `kotlin.Result.Failure` together rather than leaving a mix.

I keep the existing `Object`-typed holder and the instanceof check, and only swap the type in both the constructor and the check. Swapping only one of the two would let a failure object fall through to the `(String)` cast. Rewriting into `runCatching` chains would be a wider change than I need. Once nothing references the local `FailureResult`, it can probably go, but I still need to check the remaining callers. A test should pin down that a throwing package lookup still gives the em dash, and that a successful lookup gives "name (code)".